When a user picks both dates in the contract range element, a failure while computing the duration takes down the app instead of being handled like other network errors. Duration computation failures should be caught and handled gracefully, so that picking dates never crashes the form.

In ContractRangeElement, once both startDate and endDate are non-null, the code starts a coroutine with MainScope().launch and calls updateDuration inside it. That launch has no exception handler. updateDuration probably reaches the network, so an I/O or HTTP failure inside it propagates uncaught out of a MainScope coroutine and, on Android, likely crashes the process. The project already has NetErrorHandler in com.brarato.net, which by its name and package is probably a CoroutineExceptionHandler meant for exactly this.

I'll pass NetErrorHandler as the launch context rather than wrap updateDuration in try/catch here. That keeps error reporting consistent with the rest of the app and doesn't require me to know which exception types updateDuration throws. Whether NetErrorHandler logs or shows a message still needs a look. The only other edit is the import. The half-filled-range path stays as it is and launches nothing. A test should make updateDuration throw and check that the failure reaches the handler instead of crashing. It should also check that durationText is left as it was.